Our Base64 serialization of the Mybank JSON payloads depends on sun.misc.BASE64Encoder, a JDK-internal class that is not available on newer JDKs. The code needs to build and run on current Java while producing the same encoded strings the Mybank side already accepts.

Right now MybankGenJsonBase64Serialization prints the JSON object and then returns new BASE64Encoder().encode(...) over the bytes of JSON.toJSONString(obj). Those bytes come from getBytes() with the platform default charset, as the comment notes. BASE64Encoder is an internal sun.misc class, so it ties us to older JDKs. The fee-param code, AiServiceImpl and MybankUtils, which uses an internal xerces Base64 decoder, have the same dependency and should move together.

I'm choosing java.util.Base64.getMimeEncoder() rather than getEncoder() because BASE64Encoder inserts line breaks in long output. The MIME encoder also wraps lines, so payloads stay close to what is sent today instead of suddenly becoming a single line. The wrapping is probably not byte-identical, and that is worth checking. On the decode side, getMimeDecoder tolerates line breaks in keys. I leave the charset behaviour as it is. A test should encode a long payload and compare it with the bytes the old encoder produced, or at least confirm that it round-trips through the MIME decoder.